When BrowserActivity is opened through its URI scheme, it loads whatever address follows the first comma, wherever that address points. It should only take its page from the scheme when the link is one of the app's own formatted links. Any other link should be ignored.

Right now, when BrowserActivity receives a scheme URI, it logs the URI and splits its string form on commas. If there are at least two parts, it assigns the second part to url with no check at all, so the web view will open any address a link supplies. The fix is to keep the existing split and also require that the host of the second part, parsed with Uri.parse, equals the formatted-link host defined in URLUtil. Matching the host is stricter than a prefix or substring check on the string, which a lookalike address could satisfy. When the second part has no host, getHost returns null, so the equality fails and url keeps whatever value it had before this branch. Splitting on commas still cuts off a target URL that contains a comma. That behaviour stays as it is.

The same split-and-assign pattern appears in BrowserChongZhiActivity and AccountActivity, so they need the same condition. Each of those files will also need the URLUtil import. Tests should cover three cases: a scheme link whose second part has the app's host sets url, while a different host or a hostless string leaves url unchanged. A URI without a comma should also behave exactly as it does today.